Callers moving off the old font-cache types onto the loaded face object lack some of what they need. Loaders and lookups need a stable key for a face, whether it came from a file path or from in-memory data. Fallback and style matching need the face's italic angle and its PANOSE classification. Today the face does not keep any of these, so callers cannot switch over.

The face today keeps cap height, x-height, a CID-keyed flag and glyphs. It can report a file path only when its info is a FontPathSource, and it can give a made-up file name through getFileName. Nothing gives one key that covers both cases. Nothing keeps the post table's italic angle or the OS/2 PANOSE bytes either, yet the fallback chain now wants to group faces by something from the face itself. So I'll add getKey, which returns getFilePath when it is non-null and otherwise getFileName, so faces backed by a path and faces backed by data are both keyed. I'll also add plain fields with getter and setter for the angle (a float) and the panose bytes, filled in by the element reader.

On edge cases: panose stays null when there is no OS/2 table, and probably also when the table is too short for the reader to reach it. The angle stays 0 when post is missing, which means an upright face. The reader has to turn the 16.16 fixed-point value into degrees. Tests should check that a leaning face gives a negative angle, that panose is ten bytes matching the OS/2 data, that it is null without OS/2, and that getKey falls back to the file name for faces that have no path.